The Dagger factory for UseHelpDetailModel in app.mine.di2 does not fit the rest of the dependency graph. It declares itself as a d.c.b_2 and takes f.a.a_2 providers. These are unclear types that the component and other Dagger code do not use. It also asks for the concrete app.core.repository.RepositoryManager, while the graph supplies com.jess.arms.integration.IRepositoryManager.

The factory should be a normal Dagger factory that accepts standard javax.inject providers and the IRepositoryManager interface, so the component can wire it. It must keep building UseHelpDetailModel exactly as it does today.

Today UseHelpDetailModelFactory implements d.c.b_2<UseHelpDetailModel>. It stores three f.a.a_2 providers: one for RepositoryManager, one for Gson and one for Application. The constructor, create and newInstance all take those same types. get() hands the providers to newInstance. newInstance calls repositoryProvider.get() to construct the model. Only after that does it call UseHelpDetailModelMembersInjector.injectGson and then injectApplication.

The trouble is the type names. What d.c.b_2 and f.a.a_2 are is unclear. Nothing in the Dagger or MVPArms setup hands out those types, so the component cannot pass its providers in. The repository is also typed as a concrete class from app.core instead of the IRepositoryManager interface the framework binds. My fix is to make the class implement dagger.internal.Factory, type every provider as javax.inject.Provider, and switch the import to com.jess.arms.integration.IRepositoryManager.

I could add adapters from the standard Provider to the odd types, but that would keep two parallel abstractions alive for no gain. Dagger-generated callers already speak Factory and Provider, so the factory should too.

I am deliberately leaving the body of newInstance alone. The model is still constructed with only the repository, and gson and application are assigned afterwards. The comment on newInstance already says code needing them belongs outside the constructor, and that contract has to keep holding.

Each get() still produces a new instance and calls every provider again. Nothing is cached in the factory.

The sibling factories in the same package need the same retyping: UseHelpModelFactory, UploadFacePhotoModelFactory, WorkOrderDetailModelFactory and probably more. Otherwise the component ends up with mixed types. A few other places still need a look:
- UseHelpDetailModel's constructor must accept IRepositoryManager. If it still declares the concrete RepositoryManager, this will not compile.
- UseHelpDetailModelMembersInjector's injectGson and injectApplication signatures should be checked.
- Whatever component code calls create must now pass javax.inject.Provider instances.

A test should build the factory from plain Provider lambdas and check several things:
- The constructor saw the repository, while gson and application were still unset at that moment.
- Both are set once get() returns.
- Two get() calls yield distinct instances.
- Each provider is invoked once per build.